Across the signature-validation property classes, many local variables and parameters have meaningless names such as `tmp`, `ead`, `tmpRef` or `tmpStamp`. This makes the verification logic hard to read and review. Rename them to descriptive names, with no change in behaviour or result messages.

In the signing-certificate-v2 override, `checkImplementationName` takes an `ESSCertID` named `ead` and stores the hash algorithm's implementation name in `tmp`. It records a VALID sub-result naming that algorithm and returns it. Neither name tells a reader what the value is. The parent `CAdESSigningCertificate` declares the same method with the same opaque names. I will rename the parameter to `certID` and the local to `implementationName`. This is purely cosmetic: the call on `getHashAlgorithm().getImplementationName()`, the message text and the return value stay identical.

The parent class and its caller get the same names so the override matches. The caller is the spot where `tmp` feeds `getFingerprint`. The XAdES timestamp and revocation-ref classes get the same cleanup. Because nothing functional moves, I will not add new tests. The existing validation tests should pass unchanged, and the sub-result strings must not change.